The coarse-location permission request from the classic Bluetooth scanner uses a bare number as its request code. The activity routes permission results by matching that same number in a separate place. Nothing ties the two together, so if either one changes, results are silently misrouted. The scanner's request code should come from one shared definition.

Right now, on API M and above, ClassicBluetoothScanner calls activity.requestPermissions for ACCESS_COARSE_LOCATION with the hard-coded request code 20003. If the permission isn't granted, it sets mCurrentState to STATE_READY and returns false. The activity's onRequestPermissionsResult compares requestCode against its own literal 20003 and hands a match to ShortRangeCommunicationsManager. ShortRangeCommunicationsManager already declares REQUEST_ACCESS_COARSE_LOCATION = 20003, but it is private, so neither caller can use it. I'll make that constant public. Then the scanner and the activity both refer to it, and there is a single value to maintain.

I'm not adding a new constant to the scanner, because that would just be another copy. The value itself stays 20003, so nothing changes at runtime. The same cleanup applies to the other magic numbers in the activity: the handler case, the 4096 request code and the input type flag. A test should check that a denied-location result still reaches ShortRangeCommunicationsManager.onRequestPermissionsResult rather than Gateway.